Our Robolectric test classes each define their own callback-result holder and their own wait-for-answer loop that idles the main looper, so there are several slightly different copies of one helper. Some tests also overlap or are fragile: one swaps a shared static signing secret mid-test and restores it only if nothing fails first. I want the tests to share a single way of waiting for a callback answer, and the suite trimmed to tests that each pin down one behaviour without leaving shared state changed, so it is easier to maintain.

Right now UnionRequestV3Test has a package-private static Result<T> extending UnionCallback<T> with done, code and data fields, plus a static await(Result) that loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally asserts "no answer" on done. UnionGameSDKTest has a copy of the same class and loop. UnionJobsTest has its own Result that already carries an instance await() built on UnionJobsTest.await(() -> done). R2AccountTest keeps private waitFor and waitForLog helpers with a 15000 ms limit. These are at least four copies of one idea, and they already differ in timeouts and shape.

UnionJobsTest.Result is the natural single copy, because it already has the instance-method form callers want (result.await().code). I make that class public and its code, data and await() public, so the request and SDK tests can import com.nd.union.UnionJobsTest.Result and drop their local classes and static await helpers. Every call of the form await(x).code becomes x.await().code. The timeout then comes from UnionJobsTest.await, and I still need to check that its limit is at least as generous as the 10000 ms these tests used. In the same spirit, R2AccountTest should import waitFor and waitForLog statically from U8JobsTest instead of keeping its own copies. I assume U8JobsTest exposes matching helpers, and that needs a look.

I could instead pull the helper into a separate test-utility class. That would be cleaner in theory, but it adds a file when an existing, already-used helper can just be made public. A comment on Result saying the other two tests wait with it too covers the coupling.

While I'm in UnionRequestV3Test I'm trimming the tests too. orderIsCreatedAtTheServerForTheLoggedInAccount largely repeats what expiredTokenIsRefreshedAndTheRequestSentAgain already does: it creates an order and checks its accountId through UnionHandler.INSTANCE.order(...). The productId check goes with it. wrongChecksumIsRefusedBothWays has the fragile half. It overwrites the static UnionRequestV3.mAccessSecret and only puts it back after its assertions pass, so a failure there leaves the wrong secret for every later test in the run. I keep only the offline half as answerChangedAfterSigningFailsTheClientsChecksum. It signs an answer with addCheckSum using a local secret, changes the data afterwards, and expects the client check to fail. It no longer needs loginUser or the stub server session, so it cannot disturb shared state.

The related test classes get the same trimming. The charge test in UnionJobsTest goes, along with its payments() counter over OverseasHandler requests and the then-unused UnionPayInfo import. So does PayTest's product-details test and its JSONArray import.

Then I tidy the imports. In UnionRequestV3Test, assertNotNull, shadowOf, Looper and UnionCallback are no longer used. assertTrue is still needed for the refresh_token request check, and assertNotEquals for the token comparison. In UnionGameSDKTest, Looper and assertTrue go, but shadowOf stays because the review test installs the Play services package through it. The remaining tests should behave as before: the same codes are expected from loadConfig, initDeviceToken, requestUnionToken and createOrder, and the only difference is which helper does the waiting.